The issue report models use underscore-style names such as Selected_Answer_Input_Type, while the code that builds and submits a report expects plain Kotlin names and different argument names. These do not line up, so submitting an issue report cannot work. The models and their callers should agree.

Today Selected_Answer_Input_Type holds a screen (Issue_Identifier), a list of answers (Issue_Note) and an Optional answerInputText. Its equals first checks `this === other`, then checks `other !is` the class, and its toString prints the class name. SubmitIssuesUseCase already builds SelectedAnswerInput, IssueIdentifier, IssueNote and IssueReportInput. It passes issueIdentifier, notes and amount, which match no property here. I will rename the class to SelectedAnswerInput and its field types to IssueIdentifier and IssueNote. I will keep the property names screen, answers and answerInputText, because those are the JSON field names the input adapter writes. The caller should adopt them rather than the model taking on the caller's names.

IssueReportInput needs the same rename. The use case's arguments have to move to screen, answers and answerInputText. Any other references to the old names probably still need a look. A test should check that equals and hashCode hold for equal values, and that toString starts with "SelectedAnswerInput(screen=". It should also check that the use case keeps screen order and uses an empty note text when no answer is chosen.